On the employee mail screen, a failure while loading the mail configuration is silent. A network error, a timeout and a server rejection all look the same: the spinner goes away and the icons stay as laid out. The user should see a connection error, or the server's own message. Also, the screen must not crash when the user has left it before the configuration arrives.

Today getMailConfig calls service.getMailConfig and has empty catch blocks for IOException, TimeOutException and ServerDataException. mailConfig then stays null, and setImages only hides the progress. I want network failures and timeouts to show the same conection_error string, so I merge those two exceptions into one catch. A ServerDataException has a message from the server, so I show e.getMessage() for that case. I keep the fall-through to setImages so the progress is still hidden. The null-config path stays as it is: icons unchanged and a null extra in receiveAction.

setImages is a @UiThread method that runs after background work. By that time the fragment may be detached, and getActivity() then returns null. I return early in that case, before showProgressDialog and before touching any views. Other fragments need the same two fixes. A test should check that each failure kind shows the right dialog text, and that nothing crashes when the fragment is detached.